The free-drawing game screen no longer builds against the shared game, palette and view classes it depends on. Several of their callbacks and fields now go by different names, and a few are gone. The screen needs to follow those classes again and keep behaving as before. Resizing must still fit the drawing area between the header and the frame strip. The alignment image must still glide back from its origin. The eraser swatch and the frame-card colours must stay the same. Board edits must still reach the selected frame, so the free-drawing mode keeps working.

The fragment reaches straight into the fields of many collaborators. It sets the view size on the paint tool, drives the alignment image's move animation by hand, colours the eraser palette item and restores the frame card background after a reorder. It also overrides lifecycle hooks of CommonGameFragment. Those classes now use different names. ServerBoardGameFragment, for example, now overrides onPaletteHidden and onPaletteRefreshed in place of its older tracking hook. This fragment still refers to onSaveComplete, onBoardContentChanged, sizeProvider.viewSize, applyViewSize, points, drawMatrix, moveAnimator, animatedDx/Dy, normalColor and defaultCardColor, so it fails to compile.

The fix is to move each use onto its new counterpart without changing what the code does. I could add compatibility accessors under the old names in each collaborator, but that keeps two names for one thing alive in several classes. The sibling fragments already use the new names directly. For the paint tool, the usable size now goes into renderState.gestureStart as a FloatPair, the same FloatPair type that CommonCardHideOnSubscribe now reads from scene.gestureStart. The viewport is then refreshed with viewport.update(renderState). The width and height are still computed the same way: the container height minus the header and frames heights.

For the alignment image, I keep the sequence the same. I write zero into originPoint, map it through contentMatrix, and read the start point back. Then I build a 0-to-1 animator with a 200 ms duration, reset animationOffsetX and animationOffsetY before starting, and attach the same translate and end-action listeners. Order matters here. originPoint is a shared array that the mapping changes in place, so startX and startY must be read right after mapping. The offsets must also be zeroed before the animator starts, as the existing comment says.

The hooks need more care. The empty onSaveComplete becomes an empty onPaletteHidden, matching the empty override in ServerBoardGameFragment. onBoardContentChanged turns into onPaletteRefreshed. It still updates the current frame's content in the adapter and sets boardChanged. The call to super goes away because the base class probably declares this hook abstract now. I still need to check CommonGameFragment to confirm nothing in a base implementation is lost. getBoardSessionPlaceholder loses its @Override, since the base class probably no longer declares it. I also need to check whether anything still calls it through a base-class reference. If nothing does, it stays as a plain public method that returns getBoardObservable().

Other files change along with this one: PaintToolBase, AlignmentImageView, PaletteItemView, AnimatedFrameAdapter and the palette controller, plus any other subclasses of CommonGameFragment. Those subclasses must all implement both palette hooks, or the build breaks elsewhere. It is worth searching for any other use of the old member names so none are left behind.

A test should cover what can break quietly. After a resize, the viewport should get the width and the height net of the header and frames. Reversing the alignment image should start from the origin mapped through contentMatrix, with both offsets at zero. The eraser item should use the palette_eraser_color resource. Ending a frame reorder should restore the adapter's normal background colour on the card. A palette refresh should pass the board content to the frame adapter and set boardChanged.